The generated view binding classes in the databinding package, such as the one for the top-up fragment, find their child views through a helper imported from a package named just `X`. It is unclear what that helper is, and it is not part of the standard AndroidX view binding library. Every binding should instead use the library's own child-view lookup, so these classes build against the normal dependency and behave like standard view binding. How each class checks for missing views, including included layouts such as the user header, should not change.

Today `FragmentTopupBinding.bind` walks a fixed list of IDs inside a `missingId` labeled block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)` from the `X` import and assigns the result straight to a typed local: `AppCompatTextView`, `MaterialCardView`, `LinearLayout`, `ScrollView`, `SwipeRefreshLayout`, `GenericEmptyScreenErrorView`, and so on. If any lookup returns null, it breaks out of the block, where the missing ID is probably turned into the usual missing-view exception. `topupRootView` is not looked up at all. It is a plain cast of `rootView` to `FrameLayout`. `topupUserHeader` is found as a raw `View`, and the comment says `ViewHeaderUserDataBinding.bind()` wraps it and checks the header's own children.

The problem is the dependency itself. `X.ViewFinder` has an unclear origin, and the same role is filled elsewhere by `X.a_2` and its method `a`. The AndroidX view binding library already has `ViewBindings.findChildViewById` for exactly this job. Relying on an unknown helper makes the bindings fragile and inconsistent across classes.

I want to change only the lookup and keep the structure. I will replace the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. The labeled block, the null checks and the order of IDs stay as they are. In this file the results are assigned without casts, so the current helper is probably generic in its return type. The library method is generic as well, so these assignments still compile unchanged. I could switch to `rootView.findViewById` directly. As I understand it, though, the library method searches the root's children rather than matching the root itself. It also matches what standard generated bindings call, so I prefer it. That behaviour also fits the way `topupRootView` comes from a cast and not a lookup.

There are edge cases to keep in mind. A view whose ID exists but whose widget type differs from the declared field still fails with a ClassCastException, not the missing-view path. The help binding's comment already notes this, and nothing here changes it. Included layouts keep working as before: the raw `View` is null-checked first, then handed to its own binding's `bind`. That inner bind can still throw for children missing inside the include. I also need to confirm the `ViewBinding` interface and `ViewBindings` come from the same library version, since mixing them would be odd.

The same swap has to happen in every binding that uses either helper. That covers `FragmentTariffDetailBinding` and `LoginItemBinding` on `X.ViewFinder`, and `FragmentHelpBinding` on `a_2.a`, where the explicit casts can stay. Other binding classes probably do the same and need the same treatment. Once no class references them, the `X` helpers may become unused, but that still needs a look before anything is deleted. The module's build setup also needs checking so it pulls in the view binding library.

A test should inflate the top-up layout and call `bind`. It should check that every field is non-null and has the expected type, and that the header binding is populated. It should also bind a view tree with one ID removed and assert that the missing-view exception is raised for that ID. A similar check on the tariff detail and login item bindings would confirm the included divider layouts still bind through the new lookup.